After an action that asks the executive screen to reload, coming back to it jumps to the first tab instead of showing the created-items tab whose list was just refreshed. Users should land back on that refreshed tab, and leaving quickly must not cause a crash.

In `onResume`, when `action_back` is "RELOAD" and `cur_tab > 0`, a runnable posted on `viewPager` 100 ms later does two things. It marks `arr_fragment[1]`, the `Fragment_Exe_List`, with `setReloadData(true)`, and then calls `cmdChonTab(0)`. So the tab that is flagged for reloading is not the one that gets selected. The user ends up on tab 0 and probably never sees the refresh. The fix is to select tab 1, the same tab that is flagged. This matches where the user was working before the reload.

The delay also opens a window in which the user can leave the screen before the runnable fires. At that point touching the pager or its child fragments is unsafe. I could remove the callback in `onPause`, but a `getView() == null` check at the top of `run()` is simpler. It also covers every path that destroys the view. A test should check two things. First, after a RELOAD with `cur_tab > 0`, the pager shows tab 1 once the delay passes. Second, navigating away within those 100 ms causes no crash.